The bitmap helper class has no way to capture what a view currently shows as a bitmap, optionally at a reduced scale. Callers that need a snapshot, for example a thumbnail of a scrolled view, must write their own drawing code. A shared helper is wanted, and it must not crash on zero-sized input.

The helper class already builds and returns bitmaps, so a view snapshot belongs there too. I want a static method that takes the target width and height, a scale factor, and the view. It sizes the bitmap to width and height multiplied by the scale and cast to int. When either result is zero or below, which can happen for an unlaid-out view or a tiny scale, it returns null rather than letting Bitmap.createBitmap throw. I use RGB_565 because it halves memory compared with ARGB_8888 for thumbnail-style captures. The trade-off is that transparency is lost, which I accept for this use.

On the canvas, I apply the scale first and then translate by the negative scroll offsets. That way a scrolled view is captured as it looks on screen, not from its content origin. A test should check the null return when the scaled size is zero, the output dimensions for a non-unit scale, and that a scrolled view shows its visible region.